The system main screen (SysMainActivity) cannot be reached through ARouter today, so other modules cannot navigate to it by path. It should be registered under the route "/business/sys", the path callers use, so navigation to it works like it does for other screens.

The file already imports ARouter's launcher and probably uses it to open other screens. SysMainActivity itself carries no route annotation, though. That means the ARouter annotation processor never generates a mapping for it, and a call to ARouter.getInstance().build("/business/sys") finds nothing to open. The fix is to annotate the class with @Route(path = "/business/sys") and import the facade annotation. An explicit Intent with the class name would also work, but it ties callers to this module. The route path keeps the existing ARouter-based navigation decoupled.

The path needs two segments so that "business" becomes the group. This module probably needs the arouter-compiler processor and the module-name argument set in its build configuration, and I should check that. Nothing else changes. Lifecycle, setResult and the receivers stay as they are.

A test should navigate to "/business/sys" and confirm that SysMainActivity opens. It should also confirm that startActivityForResult callers still receive the logout, handover and re-login results.